Every Robolectric screen test in the school app repeats the same scaffolding. Each one starts and stops its own fake server in @Before/@After, points the "acc369.server" property at it, and carries its own private helpers for finding a visible TextView by text, tapping it, searching the view tree and waiting for text to appear. StatisticsTest is one of these, and LiveTest, DiscussTest and QaQuestionDetailTest are others. The copies are drifting apart, and writing a new screen test means pasting them again. Tests should share this setup and these view helpers so that each test reads as just its scenario.

Today StatisticsTest owns a Server field. setUp starts it on port 0, sets the "acc369.server" system property to its base URL, logs in student01, and navigates from StatisticsActivity into StudentStatisticsActivity. tearDown stops the server. Below the tests sit, among others, four helpers, three private and one package-private. LiveTest, DiscussTest and QaQuestionDetailTest carry their own copies of nearly the same code, plus things like MotionEvent helpers and store lookups.

The cause is simply that none of this was ever pulled out. I want two shared pieces in testutil. The first is a ServerTest base class that owns the server lifecycle and the property, so subclasses keep only their own @Before for login and navigation. The second is a Screens class with text lookup, tap, waitForText, shows, and a predicate-based find. A base class fits the server because every one of these tests needs it for every method, and JUnit runs a superclass's @Before and @After around the subclass's. The Session.login in StatisticsTest's own setUp depends on that ordering: the server has to be up and the property set before login runs. A static helper called from each setUp would still leave the stop step to be remembered.

For tagged, I don't want a special-purpose method in Screens. A generic find taking a View predicate covers it, and StatisticsTest passes a lambda checking for JobStudentStatisticsBean. The same find can replace the EditText-by-class search in LiveTest. Where the code uses anonymous Callables for Wait.until, I switch to lambdas. That assumes the test source level already allows Java 8, which I should confirm in the build config before relying on it. Server store lookups that LiveTest does by hand, such as finding a live by liveId, are probably best served by a helper on ServerTest. I believe that is the `record` call LiveTest ends up using.

Screens.text has to behave exactly like today's textView, including the visibility rule. Hidden containers are skipped, so a tab page that isn't selected won't match. The statistics tab switching relies on that: the chapter names on tab 0 must not be found while another tab is showing. At the top bar, I click the result of Screens.text directly instead of going through tap. That is equivalent to the old tap for a found TextView. If nothing matches, a null result should surface as an NPE or a clear failure, never as a silent pass.

Other files need the same treatment: LiveTest, DiscussTest and QaQuestionDetailTest drop their Server fields, tearDowns and private helpers. DiscussTest's pattern of starting LaunchDataManager and waiting on UserManager for class c1 repeats in other tests. That wait can move into Session as a class-loading step so it isn't pasted again.

No behaviour under test changes, so the existing assertions are the check. The statistics tests still expect a 100.0 rate for 第一章, 50.0 for 第二章, a green colour for the good rate, a "3分" score on the graded exam row, and that clicking the row opens JobPaperActivity. If they all pass after moving to the shared helpers, the helpers keep the old lookup semantics. If something breaks, visibility handling in the new lookup is the first thing to compare.